Tapping the notification control on an upcoming item row sends a change request, but the row stores the request's observer on the items view model under a name that does not match the field the view model declares for it. The row should store it in that field, so the view model can dispose of it, and should report failures through an error handler tied to the same view model.

Right now the click path builds a single from the request. It subscribes an observer made from an UpcomingResponseHandler and an UpcomingErrorHandler, then assigns that observer to vm.disposable. ItemsViewModel is gaining the fields the upcoming rows read. These include userId, accessToken, notificationsEnabled, the loading and items aliases, and an im.c_2 named loadingState, documented as the observer of the latest notification change request. That is where the row's observer belongs.

I will write the observer to vm.loadingState. I will also build the error side from ErrorHandlerS3, constructed with the same view model. I still need to check that this handler, and UpcomingResponseHandler, dispose of that field and not a different one. Otherwise the handle is stored but never released.

A second tap simply overwrites the stored observer. Whether the earlier one is disposed first also needs a look.

The ProfileViewModel consumers are getting a similar sort-out of their dispose targets, and other callers of the old name probably need updating too.

A test should show two things. After a click, vm.loadingState holds the subscribed observer. A failed request goes through the error handler bound to that view model.